When the hole-check list screen is recreated while a new check is being entered, for example because the device rotates, saving the new check no longer refreshes the list. The result still arrives, but the "00" (editing) tab shown on screen does not reload, so the new check is missing until the user refreshes by hand. After a save, the visible editing tab should reload and show the new check, whether or not the list screen was recreated in the meantime.

In onCreate, HoleCheckActivity always builds a fresh HoleCheckFragment.newInstance("00"), keeps it in editFragment, and passes it to the pager with the "01,02" and "03" tabs. onActivityResult uses editFragment to reload the editing tab. On a fresh start that instance is the one on screen. After re-creation it is not: the fragment manager restores the earlier page fragment, and the pager probably reuses that restored page under its "android:switcher:<pager id>:0" tag. It never attaches our new instance, so editFragment points at a detached fragment, and the reload in onActivityResult either does nothing or fails quietly.

The fix is to look up the restored page by that switcher tag (R.id.activity_hole_check_viewPager, position 0). If it is a HoleCheckFragment, keep it as editFragment; otherwise create a new one as before. I could instead make onActivityResult search the fragment manager at reload time. But fixing the reference where it is built keeps one source of truth, and it also covers any other code that uses editFragment. The instanceof check handles a first start, where nothing is restored, and guards against an unexpected type. The other two tabs are still built fresh. Since only the first tab is reloaded, that probably doesn't matter here.

The test has to reproduce the real order of events. It opens the list, taps the header's add button, and records the request code. It then pauses, stops, saves state and destroys, and rebuilds the activity from that state without resuming it. It delivers RESULT_OK before resume and checks two things: exactly one extra "00" load reaches the server, and the first tab's list shows the new "KDJC-2026-004" row.